The collections screen has fallen out of step with the app's current item and favourites API, and it should work again against that API. Quick-add items now carry their favourite state in `addBoughtId`. The app-wide helpers for adding and removing favourites use new names, and their success callback no longer receives arguments. Outfits expose a `thumbnailUrl` for previews. Tracking should record whether an item has an owner rather than its category. The user-visible behaviour must not change: tapping an item in the sticker drawer toggles its favourite state, the list entry refreshes afterwards, and post screenshots still prefer the preview image.

Today `CollectionsViewModel` builds against fields and helpers that other files are renaming or reshaping. `changeItemAdded` treats `item.favourite == null` as "not yet a favourite". In that branch it tracks the add with `item.category`, then calls `addToFavourites` on the IO dispatcher with a two-argument success lambda. Otherwise it calls `removeFromFavourites`. `loadScreenshotForPost` reads `outfit.previewImageUrl` and falls back to `imageUrl`. Once the other files change, none of these names line up any more, so this view model has to follow them.

I keep the logic as it is and only re-point the names. The null check moves to `addBoughtId`, and the comment above it is updated to say so. The helper imports become `savetoFavourite` and `deleteFavouriteItem`. The odd casing in `savetoFavourite` is unclear, but I match it exactly. Both success lambdas drop their ignored `_, _` parameters because the new signatures appear to pass nothing, and both still call `updateItemInList(item, pos)`. The empty failure lambda and the three `true` flags stay. `trackItemAdded` now gets `item.hasOwner()` instead of the category. That probably means its parameter type changed elsewhere, which I still need to confirm. The thumbnail comes from `outfit.thumbnailUrl ?: outfit.imageUrl`, so the fallback order is unchanged.

I also need to check that `addBoughtId` means the same thing as the old `favourite` field. If it is set in other cases too, the toggle would remove items it should add. The remove branch's tracking call should be checked against the new tracking signature as well. A test should pin down three things. A null `addBoughtId` triggers the save helper and a non-null one triggers the delete helper. The list refresh happens at the given position after success. A missing `thumbnailUrl` still loads `imageUrl`.